In the ISD check screen, answering one sub-question removes the stored follow-up answers of every other loaded sub-question. Cancelling and reloading also leaves old follow-up entries in the pending list. Saved answers are then incomplete or stale. Each sub-question should keep its own follow-up answers, and a cancel should start from a clean list.

When a sub-question's follow-up responses come back, the handler loops over every group and every sub-question. Any stored entry in createAnswersRequestsList whose question id matches any loaded sub-question gets removed. After that it adds entries only for the sub-question at adapterPostion, so the entries of other sub-questions are lost. The fix is to add `sst == adapterPostion` to the match, so that only entries for the sub-question being refreshed are removed. I prefer that to rebuilding the whole list, because the other sub-questions' answers are not at hand here.

onCancel reloads the data through controller.getIsdCheckData but keeps the old list, so I clear createAnswersRequestsList first. The same method in the other activity needs the same clear.

The loop still calls remove(sstt) while moving forward through the list, so it can skip the entry right after a removed one. I should check whether that matters here.

A test should answer two sub-questions one after the other and check that both sets of entries remain. It should also check that the list is empty after a cancel.